After the map is cleared, cycleway lines no longer appear when cycleways are loaded again. The map layer reset should leave cycleways drawable again, the same way stops, metro and bip markers come back after a reset. Rental, parking and repair-shop data should stay as they are.

Right now clearAll in MapLayerManager empties stopMarkers, metroMarkers and bipMarkers and then calls map.clear(). It leaves cyclewayPolylines untouched, and the doc comment says so on purpose. But map.clear() wipes every drawn overlay, polylines included, so the collection ends up holding references to lines that are no longer on the map. My guess is that loadCycleways looks at cyclewayPolylines, finds it non-empty, and thinks the cycleways are already drawn, so it never draws them again. I still need to check how it makes that decision.

The fix is to empty cyclewayPolylines in clearAll as well, before map.clear(). I won't add an isEmpty guard like the other collections have, because clear() on an empty collection costs nothing. I'll also update the doc comment so it says cycleways are reset and that rental, parking and repair-shop lists stay. A test should call loadCycleways, then clearAll, then loadCycleways again, and check that the polylines are drawn a second time.